The cleanup schedule class reaches its helpers through indirections the rest of the app is moving away from: a shared interface singleton to get the scheduler shortcut, a separate ordinal helper to map schedule types, and an in-house string codec for the encoded start target. The class should use the app's common list and shortcut utilities and the platform's standard Base64. Saved schedules must still round-trip: the underscore-separated string has to parse back to the same type, period and start target. Otherwise schedules could silently reset or launch the wrong target.

Today the constructor begins by calling getShortcutForScheduler through AppInterfaces.getInstance(). When it parses the string it maps the first field to a schedule type through EnumOrdinals.values(6). A bad index is caught, so scheduleType stays at its default and parsing continues. toString and the next-run calculation both turn the type back into an index with EnumOrdinals.ordinal. The start target is written through StringCodec.encode on its default-charset bytes. On read it is decoded with StringCodec.decode unless it begins with 'A' or 'S'. The task is to swap these helpers for the shared ones without changing the serialized format in a way that breaks old strings.

For the shortcut I create lib3c_shortcuts directly and call getShortcutForScheduler on it, so this class no longer goes through the AppInterfaces singleton. For the type mapping I use ListUtils.typeValues(6) and ListUtils.ordinalOf. This pair has to stay symmetric: whatever ordinalOf writes in toString must index back to the same type in the constructor. The comment in toString should name the new helper. I still need to check that typeValues(6) returns the same order that EnumOrdinals.values(6) did. If it does not, every stored schedule would load with a shifted type.

For the target I use android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT. NO_WRAP matters because the default flags insert line breaks into long encoded output, and those would end up in the stored record. DEFAULT decoding also accepts unwrapped input, so the two sides match. I use the standard alphabet on purpose and not the URL-safe one, because URL-safe output uses '_' and that would collide with the underscore field separator and break the split. Whether strings written by StringCodec decode the same way under Base64 still needs a look. If StringCodec was not plain standard Base64, existing saved targets would decode to garbage. The check on a leading 'A' or 'S' and the catch around the type index stay as they are.

Other callers of EnumOrdinals, StringCodec and AppInterfaces.getShortcutForScheduler probably need the same change, and I need to confirm nothing else depends on this class's calls to them. A test should round-trip a schedule with a non-ASCII start target and several schedule types through toString and the string constructor, and assert that the encoded target holds no newline. It should also check that an out-of-range type index still leaves the default type, and that a target stored in the old format still parses.